The static index in Mid that picks the language file, and the method that fills it in, are named for carriers or operators. In practice they only ever choose a language: the index is used to look up an entry in languageCodes and to load the matching lang*.dat file. The misleading name confuses readers and test authors. Please rename the field and its detection method so they describe language selection, with no change in behaviour.

In GameScreen, the index is read in three places. The paint path loads a fallback language when the strings are missing: if the index is -1 it briefly sets it to 0, loads, and restores -1. The loading screen at case 100 goes to screen 1 when the index is -1 and otherwise loads the language and moves to screen 3. loadLanguage stores the index, saves state, and builds the file name from languageCodes. The value only ever chooses a language, and detectCarrier maps country-code prefixes to languageCodes positions. The Danish doc comments in Mid already call it a language or operator index. So I am renaming carrierIndex to languageIndex and detectCarrier to detectLanguage, not adding a second alias field, which would only leave two names for one thing. In Mid the comments switch to plain "sprogindeks". While I am there, the startup check drops its single-use local and calls detectLanguage() directly.

This is a pure rename. The value persisted in the "ud" record keeps the same writeInt/readInt position, so existing saved data stays compatible. The -1 sentinel and the fallback-to-0 trick in paint stay as they are. Every reference has to move together, or the build breaks. That covers the GameScreen hits, Mid's save, load, startup and detection code, and the tests. ScreenSizeTest should still check that the index is -1 after startup. OperatorTest should still check that the prefixes map to 0, 0, 0, 0, 1, 2, 3, 4, and that an unknown prefix or an empty userId returns -1, now through detectLanguage.